The qibla compass code is hard to read. Dialog and click listeners hold dead local copies of a `DEFAULT_MODE` constant that nothing uses. Several names are misleading: the magnetic field strength is stored as `lastAzimuth`, and there are vague names like `mTypeface`. Clean this up so the code says what it does, with no change in behaviour.

Right now each listener's `onClick` copies `QiblaFragment.DEFAULT_MODE` into a local that is never read. `TypefaceDialogListener` also re-copies its own `fragment` and `typeface` fields into locals before calling `showCalibrationDialog(typeface, false)`. In `QiblaFragment`, the magnitude callback stores microtesla readings in a float called `lastAzimuth`. That float starts at `DEFAULT_MODE.toFloat()`, which is 0. Nothing else gives the companion object a reason to exist. I'll drop the dead locals and read the fields directly. Once nothing references `DEFAULT_MODE`, I can delete it along with the now-unused imports.

The rename is `lastAzimuth` to `lastMagnitude`, initialised to `0f`, so the starting value stays the same. The 0.7 jitter threshold and the >70 / <1 warning bounds stay as they are. The other constants I touch are `QiblaMapsFragment.DEFAULT_MODE` and `WatchFragment.DEFAULT_MODE`, which probably need the same check for remaining users before they go. `checkNotNullParameter` still runs on the field. A test should confirm the warning icon toggles at the same bounds and that confirming the typeface dialog still calls `showCalibrationDialog` with `false`.